The novel reader's General settings tab has a set of small content pieces that all go through one dispatcher chosen by an index. These cover the expand arrow icon, the modifier label, the spaced column, the active translation provider text, the text button and the single-line text field. These pieces call composable UI directly from a plain function that is handed a composer explicitly, so they do not work as they should. They need to compose properly so the tab renders. Skipping when nothing has changed must keep working, and the slider summary case must keep behaving as it does now.

The class GeneralTabKtExternalSyntheticLambda45 (the name is unclear, but the role is plain) switches on a classId. Each branch with inline UI guards its body with composer.shouldExecute((changed and 3) != 2, changed and 1). Inside that guard it calls Icon, Text, Column, TextButton, TextField, stringResource and remember directly. The function receives composer and changed as ordinary parameters rather than being a composable itself, so those calls have no composable scope tied to the composer that was passed in. That mismatch is the problem: the UI calls need to run inside a composable context bound to that composer.

The project already has a helper, runComposable in eu.kanade.presentation.util, that takes a composer and a changed value and runs a composable block. I plan to wrap each guarded body in runComposable(composer, 0) and keep the shouldExecute check exactly as it is. The skip logic stays put: when bits 0–1 of changed equal 2, the body may be skipped. One other route would be to turn the whole dispatcher into a composable function. That would change its signature and its callers, and it would clash with case 6, which already returns sliderSettingSummary(state, composer, changed) and threads the composer by hand. Wrapping only the bodies is local and leaves that case untouched. I pass 0 as the changed value for the inner block, probably meaning "no stability information", so the inner content always recomposes when the outer guard lets it through. That seems right, because the outer guard already made the skip decision.

Every branch with inline UI needs the same wrap: 0, 1, 2, 3, 7 and the else branch. Missing one would leave that index broken. Branches 4 and 5 still need a look to see whether they also call UI inline or delegate the way case 6 does. The remember calls deserve care. In branch 2 remember is keyed on state, and in branch 7 it has no key. Moving them inside a new composable block shifts where they sit in the group structure. I expect the keyed and unkeyed behaviour to hold within the block, but it is worth checking. The casts stay unchanged: Boolean for the arrow, NovelTranslationProvider for the provider text, String for the text field.

A test should compose each classId and check that the expected element appears. It should show the down arrow for true and the right arrow for false, the "add" label for a blank modifier and "active" otherwise, and the provider label formatted into the string. It should also confirm that nothing is emitted when changed has bits 0–1 equal to 2 and no forced-recompose bit set.